The app has no way to load the global startup config (home screen layout, bottom tabs, feature switches) from the server's host provider endpoint. I want the shared API client to expose access to it, so startup code can request this config the way it already reaches the other services.

ApiClient is a singleton that builds one Retrofit instance and lazily creates its service interfaces: mApiCloud, mApiService and mApiOthers. Each has a synchronized getter that calls retrofit().create(...) the first time and caches the result. The reset path nulls all three so they are rebuilt against a fresh Retrofit. The host provider call (a GET on host/provider returning GlobalBean) is a separate concern, so I am giving it its own interface rather than adding it to ApiService or ApiOthers. That keeps the global-config request apart from the feature APIs.

In the client I add an mApiHostProvider field and a synchronized getApiHostProvider() that follows the same lazy pattern. I also null the field in the reset block. If I skip that, a rebuilt Retrofit would keep handing out a stale proxy. The startup code that calls this still needs wiring, and that probably lives elsewhere. A test should check that the getter returns the same instance until reset, and a new one after.